The rewarded-video listener in the scanner screen, and the code around it, uses short names such as G0, Q0, D0 and P0 for its callbacks. Its calls on the rewarded ad are just as opaque: B(), F(), E(activity). It is hard to tell which event each method handles. These names probably do not match the public Google Mobile Ads interface either, so the @Override methods may not build against the public SDK. The callbacks and ad calls should use the SDK's documented names. What each callback does must stay exactly the same: dialogs, reward flag, counter, and when the scan starts.

Today RewardedVideoListener implements RewardedVideoAdListener through methods whose names say nothing. G0 dismisses the loading dialog when the ad opens. Q0 sets rewardGranted[0] and stores the reward count. D0 destroys the ad and calls startScan only if a reward was granted. x0 destroys the ad and moves to the recovery dialog, but only while the loading dialog is showing. P0 dismisses the dialog, then calls F() if B() returns true. M, P and F0 do nothing. I read these as opened, rewarded, closed, failed-to-load and loaded, and B/F/E as isLoaded, show and destroy. The comments in the file lean on the short names ("Q0 counts it and D0 starts the recovery"), so nobody can follow them without a lookup table.

I want to rename each override to its public RewardedVideoAdListener name and switch the ad calls to isLoaded(), show() and destroy(activity). I could keep the short names and add readable wrappers that delegate to them. That would still leave the @Override methods tied to names the public interface probably does not declare, so renaming in place is the right fix. The bodies stay as they are. The ordering in the loaded callback stays too: dismiss first, then show only when isLoaded() is true. The comments need rewording so they refer to onRewarded and onRewardedVideoAdClosed.

This cannot be done in one file. PhotosRewardListener implements the same interface and needs the same renames. ScannerRewardClickListener calls C(...) and G(...), which become loadAd and setRewardedVideoAdListener. ScannerActivity reaches the SDK through zzyv and zzafx. There, initialization becomes MobileAds.initialize, the instance becomes MobileAds.getRewardedVideoAdInstance, D/H become resume/pause, and the interstitial's c(...) becomes setAdListener. The direct writes to the video options' a field become setStartMuted. Other callers probably need a look as well. ScanTest drives F0, Q0 and D0 directly, so it must call the new names. It should still check that completing, rewarding and then closing queues exactly one task and leaves rewCount at 1.